The settings screen code for the infrared option is very hard to follow. The five infrared choices, the on/off switch, its state label and the two related text fields are reached through generic row and option names that don't match what they are. "Infrared 1" is wired to a field called "option five", and the state label sits behind a field called "title". Anyone maintaining the screen has to trace the binding by hand to know which button is which. The names used to reach these views should say what the views are, and the screen's behaviour must stay exactly as it is.

Right now the runnable that restores the saved infrared choice reaches everything through SettingsFragment.getBinding(fragment).displayRow. Index 1 checks btnOptionFive, 2 checks btnOptionFour, 3 checks btnOptionOne, 4 checks btnOptionThree and 5 checks btnOptionTwo. The default branch unchecks all five. It covers 0, -1 and anything out of range. After that, a listener on optionsGroup maps the checked id back to a value from 1 to 5 in thirdGroupValues[4]. The logic is sound, but the names point the wrong way. Every reader has to remember that "five" means infrared 1.

The cause sits in RadioGroupRowBinding. Its constructor fills fields by position, and the parameter names don't line up with the fields. newSwitchCompat ends up in btnOptionThree, newBtnOptionTwo ends up in the RadioGroup, and newOptionsGroup ends up in a TextView. So the field names are the only layer worth fixing. I'll rename them for what they hold: rbInfrared1 through rbInfrared5, rgInfrared, switchInfrared, txtInfraredState, edtTurnInfraredOn and edtTurnInfraredOff. On the fragment binding, the row is reached as includeInfrared instead of displayRow. One tempting alternative is to keep the names and reassign which view each field receives, so that btnOptionOne really is the first button. That would change which physical button backs each saved value, and it would quietly break stored settings. Renaming keeps every field pointing at the same view object. I'm also leaving the constructor's parameter names and order alone. They still don't match, but they don't leak into callers, and touching them in the same pass makes the position-to-field mapping easier to get wrong.

The mapping in this runnable has to be preserved exactly. Index 1 ↔ rbInfrared1 (formerly btnOptionFive), and so on through 5 ↔ rbInfrared5 (formerly btnOptionTwo). The same holds in reverse inside the listener. Beyond that, the switch statement, the default branch and the order of the nested id comparisons stay as they are. A checked id that matches none of the five still leaves thirdGroupValues[4] untouched. The listener is still attached after the initial setChecked calls, so the restore step doesn't write the index back.

Other code has to move with this. InfraredSwitchListener reads the state label, the two text fields and the radio group to toggle visibility and enabled state. It needs the new names, and its pairing of old to new has to follow the binding exactly: titleText becomes txtInfraredState, subtitleText becomes edtTurnInfraredOn, and descText becomes edtTurnInfraredOff. The fragment's binding type is getting a clearer name as well, so SettingsFragment and the other rows' callers, such as TimeSetListener, probably change in the same sweep. I still need to check every remaining reference to displayRow and the old field names across the project so nothing fails to compile.

The edge cases are the ones already present. Zero, negative and out-of-range indices must still clear all five buttons. The listener must ignore ids outside the group. Neither behaviour should change.

A test should set each index from 1 to 5 and assert that exactly the matching rbInfrared button is checked. It should then check each button through the group and assert that thirdGroupValues[4] comes back with the same number. That round trip pins down the index-to-button pairing, which is the only thing a rename like this could break. A further case for 0 and for 6 should assert that every button ends up unchecked.